The friends screen's moon scroller is fed with domain Moon objects. The widget should instead get a screen-specific moon model that carries the date, the phase image and whether the day is selected, so the scroller no longer depends on the domain repository's types.

Today the fragment imports the domain Moon from the repository's model package. It finds the centred moon with indexOfFirst(Moon::isSelected), falling back to index 0 when nothing is selected. MoonScrollWidget is now typed on a UI-side MoonData, which has date, moonImageRes and isSelected. The data class also declares its moon list as List<MoonData>. So the fragment's reference has to move to MoonData::isSelected and its import to moons.MoonData. Keeping the domain Moon here would not type-check against the widget. It would also tie the scroller to repository details such as moonPhase. The mapper that turns a Moon into a MoonData lives elsewhere and is not the fragment's job.

The fallback to index 0 for a -1 result stays exactly as it is. This matters because isSelected now means "same day as today" according to the mapper. A list without today, or an empty list, still lands on the first position. The create factory's parameters were renamed, but the order is the same, so named-argument callers still need checking. A test should confirm that the selected index is today's moon and that it falls back to 0 when no day is selected.